On the help screen, when the phone-call permission has not been granted yet, the app asks for it. After the user answers, the help screen does not react, and the user has to tap again. The help screen should see the answer to its own permission request and handle it right away.

Right now `requestPermission()` in `HelpFragment` calls `ActivityCompat.requestPermissions(getActivity(), …)` for `CALL_PHONE` with `PERMISSION_REQUEST_CODE`. That makes the host activity the requester, so the grant or denial goes to the activity's `onRequestPermissionsResult`. Any handler in the fragment, which is probably where the follow-up call logic lives, never gets it. I still need to confirm that handler exists and does what the prompt implies. The fix is to call the fragment's own `requestPermissions`. The fragment machinery then tags the request and sends the result back to this fragment, provided the activity's override (if any) calls super. I should check that.

A more modern option is a result-launcher registration. For now, the direct fragment call is the smallest change and lets me drop the unused `ActivityCompat` import. A test should grant `CALL_PHONE` after the prompt and check that the fragment reacts, and check that a denial is handled without placing a call.